The rate button's click handler, like several other screens, sends its request through a patchwork of local reactive types: `callbacks.Action`, `reactive.Single`, `observers.CallbackObserver`, `schedulers.Schedulers`. Other files in the app use different packages again for these same roles. This makes the code hard to read, hard to maintain, and impossible to mix with standard RxJava code. The handler should use standard RxJava 2 types for these roles. Its behaviour must stay the same: the request runs on a background thread, results arrive on the main thread, and all subscriptions are disposed the way they are now.

Right now `RateClickListener` builds a request with `RequestBuilder.asObservable(ErrorResponse.class)` and stores it in a `Single`. It runs the request on `Schedulers.IO` and observes on `AndroidSchedulers.getMainThreadScheduler()`. It then subscribes a `CallbackObserver` built from `errorResponseHandler`, `gamesCountSuccessConsumer`, an empty action and an empty consumer. That observer is added to `compositeDisposable`, which `ErrorResponseHandler` disposes on the first value. The callback interfaces, the composite and the observer all come from ad-hoc packages that differ from file to file, so nothing here matches standard RxJava.

The plan is to map each local type to its RxJava 2 counterpart. `Action`, `Consumer` and `CompositeDisposable` come from `io.reactivex.functions` and `io.reactivex.disposables`. `Schedulers.IO` becomes `Schedulers.io()`, and `CallbackObserver` becomes `LambdaObserver` with the same four arguments in the same order. The variable becomes an `Observable`, because it is typed as an `Observable` in the other presenters too. I'll keep `LambdaObserver` rather than switching to `subscribe(onNext, onError, ...)` returning a Disposable. That keeps subscribe-then-add ordering and the disposal semantics identical, and the same swap is applied in `RatingPresenter`, `ResultAdapter` and `StartActivity`.

The remaining local imports, `rx.functions.Functions` and `mainthread.AndroidSchedulers`, stay as they are. The emptyAction and emptyConsumer values probably still come from `Functions`, so their types must line up with the new interfaces. I still need to check that `RequestBuilder.asObservable` and both handler classes now declare the `io.reactivex` interfaces. A test should pin down that the request subscribes off the main thread, delivers on it, and that the first value disposes the composite together with the observer.